AddressRecord is hard to read because its constructors and methods use throwaway names for parameters and locals: s, s1, c and i. It takes effort to see that a string is serialized record text, that a char is the record's leading type character, or that a byte is a field id. getField already uses the clearer fieldId, so the class is inconsistent. I want meaningful, consistent names in AddressRecord and in the subclass constructors that forward to it, with no change in behaviour, so the parsing and serialization logic is easier to follow and maintain.

AddressRecord keeps its fields in a Hashtable keyed by the decimal form of the field id. serialize walks ids 0 to 9 and appends "<id> <length> <value>" for each one present. The String constructor does the reverse: it starts after the first character and repeatedly reads a key, a length and exactly that many characters of value. Other constructors take an index into the data store's values, or a single char that probably becomes the record's leading type marker. SecondaryRecord, for example, prepends "D" to super.serialize(). All of this works. The problem is only that names like s, s1 and c say nothing about their role.

I'll rename the serialized string to text in the parsing constructor and in serialize's accumulator. The per-field local in serialize becomes value, the byte parameter of setField becomes fieldId to match getField, the char becomes type, and the int becomes index. I'll keep i as the loop counter and parse cursor, because it really is a plain position, and key, pos, length and start already read well. While I'm in the index constructor I'll also drop the redundant outer parentheses around its cast. value and the field values differ by one letter but don't shadow each other, and nothing here changes what the code does. PrimaryRecord and SecondaryRecord have String constructors that just call super, so I'll rename their parameters to text as well for consistency.

Because nothing changes in behaviour, a test only needs to confirm that. A string like "D0 3 abc" should give "abc" for field 0, a null string should leave the record unset, and serializing then reparsing a SecondaryRecord should return the same fields.